The composable lambda classes are hard to read. In ContentBodies, the three-argument invoke takes parameters named p0, p1 and p2, and each case branch reads the change flags into variables called i, i2, i3 and so on. Someone reading the skip checks cannot tell what a test like (i & 17) == 16 is masking without tracing the casts back by hand. Give the parameters and locals names that say what they hold: the scope receiver, the composer, and the changed flags. Match the naming the sibling lambda classes use. Behaviour must stay exactly the same.

ContentBodies implements Function3 and switches on variant to run one of several composable bodies. Every branch follows the same pattern. It casts p0 to a scope type (LazyItemScope, BoxScope, ItemScope, or ContentCard in case 5), casts p1 to ComposerImpl, and reads p2 as an int through Number.intValue(). It then checks the receiver for null and decides whether to skip. Most branches test (i & 17) == 16 together with composer.getSkipping(). Cases 4 and 5 first fold in composer.changed(receiver) when the low bits (i & 6) are zero, then test & 19 against 18. The names p0, p1, p2 and i through i8 hide what is going on. The int is the changed bitmask that drives skipping, and nothing in its name says so.

Nothing is broken here. The need is consistency and readability. The neighbouring lambda classes, HeroBannerContent, ContentListContent, SectionHeaderOrLoginRestart and PanelBodies, are moving to scopeArg, composerArg and changedArg for the raw invoke parameters, and to changed or flags for the decoded ints. ContentBodies should use the same vocabulary. Then a reader who learns the skip convention in one class can read it in all of them.

I will rename the three invoke parameters to scopeArg, composerArg and changedArg. In each branch the int local becomes changed, changed2 … changed8, keeping the existing numeric suffixes. Each case has its own braced block, so none of these names would collide if the suffixes were dropped. An alternative the code invites is to pull the repeated skip test into a helper. That would change structure and call shape, which is more than this cleanup needs. So I leave the bitmask expressions, the constants 17, 16, 19, 18, 6, 4 and 2, and the order of evaluation exactly as they are. The scope and composer locals (item, composer2, glassPanel, nexoraFocusableCard, c, and so on) already have meaningful names, so I leave them alone.

Edge cases are about precision, not logic. Cases 4 and 5 contain a nested conditional that mentions the changed value three times. Every occurrence must be renamed, or the code will reference a stale name and fail to compile. It must not quietly pick up a different variable either. The default branch uses changed8, and I check it does not clash with anything declared in the same scope. The checkNotNullParameter message strings, such as "$this$item", "$this$GlassPanel" and "c", stay byte-for-byte identical, since they are observable text.

Nothing else in this file depends on the parameter names. invoke is an override of Function3, so callers reach it positionally and renaming parameters cannot affect dispatch. The other lambda classes are being aligned in the same pass. I still need to look at the remaining Function2 and Function3 implementations elsewhere in the project, to see whether any still use obj/obj2/obj3 or p0/p1/p2 and should follow.

Tests cannot see a pure rename, so what matters is that existing behaviour stays pinned. A test should invoke a variant with a changed value of 16 and a composer reporting skipping, and assert that skipToGroupEnd is called. It should repeat the call with 17 or 0 and assert that the body runs. For variants 4 and 5 it should cover the changed(receiver) path when the low bits are zero. The test should also assert that a null receiver still throws with the same parameter name in the message. If those pass unchanged, the rename is safe to land.